Several UI test classes, including QueueAndLyricsTest, each repeat the same setup: start the music controller on a song list, wait for the first song, pause it, and wait until playback stops. The copies can drift apart. Each test should get a paused controller from one shared setup.

Right now QueueAndLyricsTest.setUp gets the controller from component().musicController, calls playSongList on the first three songs, and waits until getCurrentSong has title "A". It then pauses and waits until playback.isPlaying is false. NowPlayingTest and BScreensTest do the same thing on their own lists, and only BScreensTest carries a comment saying why it pauses. Since all three copies are identical, I'll move the steps into the di helpers file next to waitFor. The helper takes the song list and returns the paused controller. Each setUp then shrinks to one assignment plus the new import.

Inside the helper, the wait can't be hard-coded to "A". It should compare against songs.first().title, so any list works. That means an empty list would throw. I'll put the reason for pausing in the helper's doc comment so it isn't lost from BScreensTest. The tests themselves stay the same. After this, all three suites should start from a paused first song, just as before.